A label template's Python script that writes a lot to stderr, such as many warnings, can make a print job hang forever instead of failing. Also, after a script process ends with an error, the next attempt to use the script does not start cleanly and still carries the earlier failure. Jobs should fail promptly, with an error that mentions stderr and produces no output file. A script that has ended should be restartable.

PythonScript starts the interpreter and reads its output on a stdout thread. That thread loops over stdout until end of stream, so if stderr is read only after it, or on the same thread, a script that floods stderr fills that pipe. The child then blocks writing, stdout never closes, and the job waits with no end. I am moving the stdout loop into its own inner thread so both streams drain at once. Then the stderr content can surface as the failure message. In getPythonEntryPoint, when the process is null or not alive, I start it again. But pythonReady and errorOccurred keep their values from the dead run, so the restarted script looks failed or looks ready too early. I reset both before creating the temp script file. While I am in this class, I am reading script files as UTF-8 and closing and destroying the helper process in executeCommand. I am also letting Windows fall through to the general lookup when "where python" returns nothing.

The tests should pin down three things. First, a script printing 20000 stderr lines makes printFile throw within a preemptive 30-second timeout, with "stderr" in the message and no out.prn written. Second, a script that exits on its first start using a marker file makes getPythonEntryPoint throw IllegalStateException. Third, a later call on that same PythonScript yields a working LabelScript whose transform returns "next!".